The channel title resolver's entry point has a vague name that does not say what it returns. It is being renamed to say that it yields a display title. The title text composable still calls it by the old name. It needs to follow the rename so the build succeeds and titles render exactly as before.

TitleText has two branches that each call ChannelTitleResolver.resolve with a string and the current composer. In the first branch the string falls back to str when str2 is null, and the result goes straight into P.a3_2.b. In the other branch the string falls back to "@all", and the resulting strA3 is passed on together with F5.y0_2.b(12). The resolver is renaming resolve to resolveTitle, so both calls must switch to the new name. Otherwise this file stops compiling. This matches the other renames in the list code, where the ListLambdas fields get more descriptive names.

This is a pure rename. I keep the arguments, the null fallbacks and the trailing ints of P.a3_2.b unchanged. I still need to search for any other callers of resolve. Nothing should need a new test. The existing rendering checks should show that both branches produce the same title strings, including the "@all" fallback.